DashboardActivity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the result check for request 997 compares against -1, and the pulsing button animation uses -1 and 2 for repeat count and repeat mode. Readers have to lean on comments or memorise framework values to understand these lines, and the comments themselves exist only to decode the numbers. The file should say what it means using the framework's named constants. Behaviour must stay exactly the same: the same views shown or hidden, the same result handling, and the same endless back-and-forth scaling.

Right now the activity passes raw integers to framework APIs. The announcement badge sets a local visibility to 0 or 8 and then calls setVisibility on tv_counter. The loading overlay cl_loading is hidden with 8, both in the animator's onAnimationEnd and in hideLoading. view_progress is toggled with 0 and 8 in showProgressView and hideProgressView. The game room button gets 0, and the end-time indicator gets 8 once now passes endTime. In onActivityResult, the 997 branch checks resultCode == -1. The scale animation calls setRepeatCount(-1) and setRepeatMode(2).

None of this is a behaviour bug. It is a readability problem. The values are correct: View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. The file even has comments whose only job is to translate these numbers, such as the note above the badge code that 0 means VISIBLE and 8 means GONE, and the note explaining that -1 repeats forever and 2 reverses.

My plan is to swap each literal for its named constant and keep the surrounding logic untouched. I will add imports for android.app.Activity and android.animation.ValueAnimator. View is already used as a type in this file, so View.VISIBLE and View.GONE need nothing new. The openAnimation field is created from an ObjectAnimator. INFINITE and REVERSE are declared on ValueAnimator, so I reference them there rather than through the subclass, which reads more honestly. I could write Activity.RESULT_OK without the import, since DashboardActivity probably inherits from an Activity subclass. I still prefer the qualified name so it is obvious where the constant comes from.

The comments need updating along with the code. The badge comment should keep only the useful part, that the badge disappears completely when there is nothing to count, and drop the number decoding. The animation comment should describe INFINITE and REVERSE while keeping the 1.0 to 1.2 scaling and the 500 ms period, because those facts still hold.

There are edge cases to watch. I must not turn GONE into INVISIBLE anywhere, because that would change layout: an invisible view still takes up space. Every 8 has to become GONE and every 0 has to become VISIBLE. The badge branch assigns to an int local and only calls setVisibility afterwards, and that stays correct with the constants. Some odd code stays as it is, such as the "weed".equals("bitcoin") condition around the game room. Changing it is out of scope for this cleanup.

Since every constant compiles to the same value as the literal it replaces, the existing behaviour should be unchanged. A test, if one is written, should check three things. The counter is visible when the announcement count is above zero and gone otherwise. The loading and progress views end up GONE after hiding. Request code 997 is handled only when the result is RESULT_OK. A quick check on the animator can assert that getRepeatCount() equals INFINITE and getRepeatMode() equals REVERSE.